The shared MVVM base activity, `BaseActivity2`, has a name that says nothing about its role. It is the base that creates and holds a typed view model for an activity. Give it a descriptive name and update every activity and helper that refers to it, so readers understand the hierarchy without having to open the class.

`BaseActivity2<VM extends BaseViewModel>` extends `BaseActivity` and exposes a public `viewModel` field. One difference from `BaseActivity` is that it holds a typed view model, and the "2" suffix does not convey that. `BaseDataBindingActivity` builds on it. A lot of code names it directly: the photo picker activities in Kotlin, the A4 and table-recognition activities, `RenameFolderClick` (which reads `viewModel` through it), and `ActivityLoadingObserver`. A typealias or a deprecated subclass would let the old name live on. I'd rather do a plain rename to `BaseViewModelActivity` and move every reference, because half-migrated call sites would keep the confusion going.

Renaming the class also means renaming its file, since it is a public Java class. The log tag in the night-mode check uses the hardcoded string "BaseActivity2", and I'll change that too so logs match the class name. Router annotations and paths stay the same, and so does behaviour. I still need to check any remaining references in unseen files, ProGuard or keep rules, and reflection-based lookups. There is no behaviour to test. The real check is that the project still compiles and the activities still launch.